A gratitude entry saved without a feeling, for example after closing the feeling picker without choosing one, does not read back as having no feeling. The stored nothing comes back as some feeling, or goes wrong during the read. Entries with no feeling or no journal context should load with those fields empty.

In JournalQueryCallable the loop reads feeling and journalContext with cursor.getInt and passes the int straight to dao.typeConverter.toFeelingType and toJournalContext. getInt on a NULL column gives 0, so the converter cannot tell "no feeling" apart from whatever 0 maps to. I can't just change the converter, because it only ever sees an int here. The fix belongs at the read: check cursor.isNull on each index and pass null when the column is empty, otherwise the int. That probably means the converter methods take a nullable Integer and return null for null; I need to confirm that. Feeling and journal context are separate columns, so each needs its own null check.

The same cursor-reading pattern exists in GratitudeQuery and in two places in GratitudeJournalViewModel, so those get the identical guard. A test should save an entry after dismissing the feeling picker, load the last entry, and assert that its content is kept and its feeling is null.